The network callbacks reach the core app's main-thread handler and event bus through Java-style getter calls, and other callbacks use unclear member names. All callbacks, including community member removal, should use the core app's Kotlin property access and keep their current event and completion behaviour.

This callback saves the team members through NbCommonDao.saveTeamMember. It then posts the response body to the bus via the handler, or posts NbApiCallFails built from response.code() and the original init on failure. Both paths call apiCallDone. Both posts already use a safe call, so with no handler no event goes out but the call still counts as done. The only problem is the access style: getHandler() and getBus() read as Java getters. The core app probably exposes handler and bus as Kotlin properties, so callers should read them directly. I change only the member access here and keep the ?. safe calls. Switching to !!, as some other callbacks do, would change behaviour when there is no handler.

The same conversion runs across the other callbacks. There, liveTeam.i becomes postValue and response.raw().q becomes code. Each file keeps its existing ?. or !! choice. Tests should cover three cases. With a handler, the bus receives the body on success. It receives NbApiCallFails with the HTTP code and init on failure. With a null handler, apiCallDone is still reached and nothing throws.